The Robolectric harness that opens each screen through its start path is too brittle. When a screen's creation throws, the whole open fails and the screen is never shown, so later checks cannot run against it. Screens without their own start(...) make the harness fail outright. A companion field that is not public also trips it up. The harness should report what creation throws and still show the screen. It should open screens lacking a start(...) with a plain explicit Intent, and it should only use a companion it can reach, so every screen gets exercised.

Right now open builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), so any exception thrown during create or the later lifecycle steps escapes. The caller wraps the whole assignment in reported { screen = open(next) }. That means the failure is recorded, but screen keeps its old value and the new activity is lost. I want to do what setup() does, in separate steps. First I call controller.create() inside one reported block. Then I call start().postCreate(null).resume().visible() inside a second reported block. After that I always return controller.get(). A crash in onCreate is then logged and we still hold an activity instance. With open handling its own reporting, the caller can assign screen = open(next) directly. The pause().stop() on the caller controller stays wrapped as before. One edge case: if create throws, the later steps may throw too. Each step is reported separately, so that is acceptable, though a single failure may show up twice.

In callStart, owner.methods.first throws NoSuchElementException when a class has no matching start. I'll use firstOrNull and fall back to host.startActivity(Intent(host, cls)). The normal nextStartedActivity pickup then applies to it. The Companion lookup also reads the field with get(null) without checking access, and a non-public field would probably fail there. Requiring Modifier.isPublic means such classes fall through to the class's own static methods.

Tests should check three things. A screen whose onCreate throws still comes back as the current screen, and the error is reported. A class with no start(...) opens via the explicit Intent. A private Companion no longer breaks the lookup.